The per-tick method in HexicBoard is named updateTimers, but it does much more than update timers. It advances the play clock, runs the current game state, checks the time limit, plays queued sounds and shows level-intro text. The name should describe the whole per-tick play update, so that readers of the callers and comments are not misled.

The doc comment on updateTimers already says it advances the play clock, runs the current state, checks the time limit, plays any queued sound and shows level-intro text. It also restarts the clock when lastTickTime is -30000 and gameState is 0. "Timers" covers only a slice of that, so the callers in the phase-3 branch and in the main tick path read as if they only touch clocks when they actually drive play. Renaming it to updatePlay fits the comment. I prefer this over splitting the method into timer and state parts, because a split would risk changing the order of per-tick work.

This is a pure rename with no change in behaviour. Both call sites need updating, and so does the comment near turnTriangle that explains that the countdown turn is handled on the next state-0 tick. The method is private, so no other file should reference it, though a project-wide search is still worth doing. A test only needs to show that the code compiles and that gameplay ticks behave as before.